The home fragment has two problems. It can crash when a network reply arrives after the user has left the screen. The unread-message response writes to the badge view, but that view has already been unbound by then. The update prompt also compares versions as plain text, ignoring case, so a server version such as "1.10" can be judged older than an installed "1.9". When that happens the new-version dialog never appears. Late replies should be harmless, and versions should compare the way people read them.

Right now `onDestroyView` calls `ButterKnife.unbind(this)`, and a comment there already says every bound field is null afterwards. The unread-count listener still calls `txtMsgNum.setVisibility` and `Helper.setNum(txtMsgNum, num)` with no check. A Volley response that lands after the view is gone therefore hits a null field. I'll cancel this fragment's pending requests on the queue in `onDestroyView`, using `cancelAll(this)`, before unbinding. Cancellation only covers requests tagged with the fragment, so I still need to check which requests set that tag. A response may also already be on its way to delivery. So I'll also guard the badge update with a null check. `AppApplication.msgNum` should still be updated whether or not the view exists, because it is app state and not view state.

The version problem comes from `compareToIgnoreCase`: it compares character by character, so "1.10" sorts before "1.9". I'll add `Helper.compareVersion`. It splits both versions on dots and compares each pair of parts as numbers when both are all digits, and as case-insensitive text otherwise. A part that is missing counts as "0", so "1.2" and "1.2.0" are equal. I'll parse with Long so long digit runs don't overflow an int. The `VersionListener` doc comment needs to describe the new rule.

A test should pin down these cases. "1.10" is newer than "1.9". "1.2.0" is newer than "1.1.9". "1.2" equals "1.2.0". A non-numeric part such as "1.2a" against "1.2B" falls back to text comparison. On the fragment side, a late unread response after `onDestroyView` must not throw, and it still updates `AppApplication.msgNum`.